The fingerprint enrolment helper used by the Robolectric tests is unreliable when several tests run in the same JVM. Screens built by earlier tests are never destroyed. They stay subscribed to the app's static biometric event channels, so they also react to the prompt, use its cipher and sign in with it. Enrolment should behave as it would in a fresh process, with no leftover listeners on the biometric channels, so tests such as the offline branches test stay independent.

Right now `Fingerprint.enrol()` sets up the backend answers for login and session, builds the profile host, touches the shadow sensor and then pauses, stops and destroys that activity. The problem is that `BaseEvent` keeps its channels in a static map. Activities from earlier tests in the same JVM are never destroyed, so their subscriptions to the biometric dialog events are probably still registered. When enrolment shows the prompt and posts the result, those stale screens also react: they show the prompt, consume the cipher and sign in a second time. In a real new process those listeners would not exist.

I'll clear them at the start of `enrol()` by reflecting into `BaseEvent`'s private `CHANNELS` field. I'll remove only the entries whose names start with the tag of `BiometricDialogResultEvent` or `ShowBiometricDialogEvent` followed by "/". I get each tag from a fresh instance's `getTag()` rather than hard-coding strings. I do the removal while synchronized on the map, since the map is probably locked by the same object elsewhere. Wiping the whole map would be simpler, but it could break listeners the current test legitimately registered on other channels. Adding a reset method to production code isn't worth it for a test concern. Reflection means `enrol()` now throws `Exception`, so callers such as `OfflineBranchesTest.chosenRegionShowsItsDutyBranches` and the other callers need `throws Exception`. A test should show that enrolling after other screens exist yields exactly one prompt and one sign-in.